In the drivers screen, the fields holding the history, favorites and blocked tab fragments are named as if they were adapters (historyAdapter, favoriteAdapter, blockedAdapter). The paging callbacks also take their loaded list as a parameter called "object". Both names mislead anyone reading the pager setup or the favorite/block update code. I want names that say what these things are: the tab fragments, and the list of drivers. This is a readability clean-up only, and nothing the user sees should change. Sibling screens get the same treatment for their vague callback parameter names.

The drivers fragment builds three child fragments once, as final fields: a HistoryDriversFragment, a FavoriteDriversFragment and a BlockedDriversFragment. In onViewCreated it hands each one a listener and its backing list, then adds them to the pager in the order history, favorites, blocked. The three RepositoryCallback instances clear their loading flag. If the fragment is still added and not detached, they append the page to the matching list and push it to the matching child with setItems. On failure they step the page counter back when it is above 1. The favorite and block handlers edit the shared lists and call releaseAdapter on the affected child, and the reset path clears every list and pushes it again.

The trouble is naming. The fields are called historyAdapter, favoriteAdapter and blockedAdapter, but they hold Fragment instances. The same method builds a real adapter, DriversPagerAdapter, in the same place, which makes the mix-up worse. A line like fragments.add(historyAdapter) reads as if an adapter were going into a fragment list. The callback parameter is "object", which says nothing about what onPageLoaded and onReceived receive.

I'll rename the fields to historyTab, favoriteTab and blockedTab. The code already thinks in tabs: the titles come from drivers_tab_* strings, and the comments talk about each tab getting its list. I considered historyFragment and similar names, but "Fragment" is already on every class involved, including this one, so "Tab" separates them better. The parameter becomes "drivers". I'll leave the releaseAdapter method name on the child fragments alone, along with the comment that mentions it. That name belongs to those classes, and changing it would spread into files this clean-up doesn't need to touch.

Because this is purely a rename, the statements themselves stay the same. The setItems and releaseAdapter calls, the isAdded and isDetached guard, the page decrement and the reset logic all keep their form. I still need to check that "drivers" doesn't shadow a member of the fragment or of the anonymous RepositoryCallback classes. The fields I know about are historyDrivers, favoriteDrivers and blockedDrivers, but the full class and the callback base type still need a look. Likewise, no existing member should already be called historyTab or similar. The fields are private and not annotated, so probably nothing binds them by name. Still, I'll search the project for the old names to make sure nothing else refers to them, for example a test or a reflective lookup.

The same vagueness shows up next door, so I'll fix it in the same pass. Callback overrides use "object" for results, a single-letter "d" holds the passed driver, and onFailed's first argument is called "tag" or "exception". In those files it becomes "result", "passedDriver" and "errorCode". Renaming a parameter in an override doesn't affect dispatch, so the interface contract is unchanged.

For verification, the build compiling cleanly is the main check, and existing tests should pass untouched. If there are tests for this screen, they should keep pinning down the behaviour that must survive. Each callback must feed only its own tab. Late replies after detach must be dropped. A failed later page must decrement the counter but never below 1. Blocking a driver must add them to the blocked tab and remove them from favorites, and favoriting must do the reverse.